The voice-message test needs cleaning up and tightening. The check for which of Bob's received clips is playing is unreliable. It looks at the row views the list currently holds, which may not match what the chat would draw now. A debug loop that prints each row's animation state is still in the test, and so is a no-op sleep call in the fake recorder. The cancel gesture, sliding up past the limit, is only checked indirectly through the send count. The test should also confirm that the recording tips overlay is hidden afterwards. That way the playback and cancel checks fail only on real regressions.

Today the `playing` helper walks `receivedClips(chat)`, which collects clip views from the list's existing rows. For each one it asks whether the `AnimationDrawable` in `iv_receive_audio_progress` is running. Those rows can be ones the ListView created earlier and has not rebound, so their animation state may lag behind the adapter. That is probably why someone added the loop after `performClick`. It builds fresh rows with `messageAdapter.getView(i, null, lv)` and prints `isRunning()` for each row that has an `iv_receive_audio_progress`. That loop is scaffolding and should go. Its approach becomes the real helper: for every adapter position, inflate a fresh row against `lv_sms_body`. A row that has an `iv_receive_audio_progress` is one of Bob's clips, so I count those. I return the running clip's ordinal among them, or -1 if none is running. Rows without that view, such as outgoing or text messages, are skipped, so the index stays comparable with the `receivedClips` order the test clicks on. Passing null as the convert view forces a full bind. The answer then reflects what the chat would draw now, not whatever state a cached view kept.

On the recorder side, `SystemClock.sleep(0)` does nothing useful before the real `Thread.sleep(size / 8)`, so I drop it.

For the cancel gesture, `hold(chat, 1200, 100)`, the only current evidence of cancellation is that `audioSent()` reaches 1 after the later 300 ms hold. I will state that in the comment: the chat holds one clip only. I will also assert directly that `rl_recoder_tips` is `View.GONE` straight after the cancelled hold, so the overlay is known to be dismissed, not left hanging. The playback assertions stay as they are: first clip playing after the click, then the finish callback moving on to the second, unheard clip. They just read through the rewritten helper.